The generated response adapters in the gateway fragment package still compile against an odd, unclear set of helpers: ChannelFlows pools, CompositeHelper, Errors, JsonReader2, JsonStreamWriter, JsonToken and ResponseAdapter. The RegistryItem adapter needs to be expressed in terms of the standard Apollo Kotlin 3 API so that it plugs into the Apollo runtime like the other fragments being moved over. Parsing and writing behaviour must not change: the same keys, the same required and optional fields, explicit null for price, and a clear error when a required field is missing.

RegistryItemImpl_ResponseAdapter holds four nested objects: RegistryItem, ProductData, Photo and Price. Each one implements ResponseAdapter and reads through JsonReader2 and writes through JsonStreamWriter. Scalars go through ChannelFlows: shortPool is used for non-null strings such as id, title, url and __typename; longPool for fpIndex, which is declared Double; and shortPoolFlow for nullable strings such as externalUrl and blurHash. The names are unclear, but the local variable types show what each pool returns. Nested objects are wrapped in CompositeHelper(adapter, flag). Missing required fields go to Errors.missingField, and ProductData detects an explicit null price by comparing reader.peek() against JsonToken.NULL.

The wanted state is the Apollo 3 types, which the sibling Guest, Vip and GeneralEventScheduleQuery adapters are also moving to. The mapping is one to one. ResponseAdapter becomes Adapter, JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and JsonStreamWriter becomes JsonWriter. shortPool becomes StringAdapter, shortPoolFlow becomes NullableStringAdapter, and longPool becomes DoubleAdapter, which matches the Double local for fpIndex. CompositeHelper becomes ObjectAdapter, keeping the same boolean argument: false for ProductData and Photo, true for Price. JsonToken.NULL becomes JsonReader.Token.NULL. The fromJson and toJson override names already match Adapter in this file, so only their parameter types change. That is unlike Vip, where read and write also need renaming.

For missing fields I replace Errors.missingField with a direct throw of IllegalStateException carrying "Field <name> is missing or null". The constructors take non-null types, so the smart cast on id, fpIndex, productData, title, photos, url and __typename depends on that branch never returning. A throw makes this explicit in the language instead of resting on a helper's return type. The wording is also clearer to anyone reading a crash. The comment saying missingField must never return still describes the intent, although it no longer names the code exactly. I am not reaching for another Apollo helper here, because a plain exception keeps this file free of any further dependency.

The edge cases must not move. price can be explicit JSON null, which is skipped and read as null. It can also be absent, which leaves it null. Either way there is no missing-field check, and toJson always writes the price key, with a JSON null when price is null. photos must be a JSON array, each element goes through ObjectAdapter(Photo, false), and an empty array still yields an empty list. externalUrl and blurHash remain optional. Price reads __typename, calls reader.rewind(), and then hands the same reader to MonetaryValueImpl_ResponseAdapter.MonetaryValue. I need to check that Apollo's JsonReader offers rewind() and selectName with the same semantics, and that the MonetaryValue adapter is migrated as well, since it now receives an Apollo reader and writer.

Other work follows from this. Every fragment and query adapter that still imports from the unnamed package has to move together, or the types will not line up across adapters. Any custom adapters such as LegacyRsvpAttendanceStatus_ResponseAdapter need the same treatment. The build must depend on the Apollo 3 api artifact, and callers that construct CustomScalarAdapters need to use Apollo's type.

A test should round-trip a full RegistryItem, including a non-integer fpIndex, through toJson and fromJson. It should also check that a null price is written as an explicit null and read back as null, and that an absent price gives null. Further cases: an empty photos array yields an empty list, and a missing id, title, photos, url or __typename throws IllegalStateException with the exact message. Finally, it should confirm that Price still fills both __typename and monetaryValue from the same object after the rewind.